Two settings problems need fixing. First, the mute/sleep-time popup closes when the user presses back, so they can leave it without choosing anything. It should close only through its own controls. Second, after a language change the language screen asks the server for areas and streets again. If the user leaves the screen before those answers arrive, the answers are lost. The new areas and streets should still be saved, or the app keeps stale data for the old language.

The settings test opens the sleep-time popup, checks its four radio buttons and the checked one, then picks an option through the popup's controls. Nothing stops a back press from dismissing it. The dialog is probably still cancelable, so back bypasses the choice entirely. Handling back in the activity would not help, because a showing dialog's window gets the key first. The dialog itself has to refuse cancellation. The onboarding step dialog has the same gap, and the test launcher's "back" step needs to send the key to a showing dialog first, so that scripted runs behave as a device does.

For the language screen, the segments and streets callbacks probably assume the fragment is still attached when a response arrives. They likely drop the result or depend on the fragment's context once it has been popped. My approach is to keep the saving work independent of the fragment's lifecycle: write to the database and preferences through the application. Only UI updates should be skipped when the screen is gone. Simply cancelling the requests on close would be worse, because the data would then never be refreshed.

The new test creates both callbacks while the screen is open, then pops the back stack and idles. After that it enqueues a SegmentsRequest and a StreetsRequest through MHApplication.networkManager. It waits until clientSegmentFixVersion equals 1 and PrefKeys.streetsVersionKey is set. The areas are written to the database before that mark, so seeing it also shows the database write finished. The back-press check goes into the existing popup test: call onBackPressed on the dialog and assert it is still showing before choosing.